The account safety settings presenter does not build against the current HTTP callback type. It still creates its callbacks as subclasses of a class, with constructor parentheses and non-null type arguments for the setting-change results. The callback type is now used as an interface across the app, with a nullable result type. The hide, show-liked, who-can-see-me, settings-load and mobile-load requests should build and behave as before. Success should still update the cache, send the event and refresh the view, and errors should keep their current handling. Until this is fixed the settings screen cannot ship.

Each request method in this presenter builds an anonymous callback with `object : HttpCallback<...>()`. That form calls a superclass constructor, so it only compiles while `HttpCallback` is a class. In the other models, listener parameters change from a raw `HttpCallback` to `HttpCallback<Any?>`. `GroupPostCallback` now implements `HttpCallback<String?>` without a constructor call, and `LikedMeSomePresenter` drops `requestFailed`/`requestSuccess` for `onError`/`onSuccess`. Together these point to an interface whose result type is nullable. Here the overrides are already named `onError` and `onSuccess`, and the success handlers already take nullable values (`mobile: String?`, and the others probably do too). So this file only needs its callback declarations changed, not its bodies.

For `changeHide`, `changeShowLiked` and `changeWhoCanSeeMe` I drop the parentheses and make the type argument `SetSettingResultBean?`. For `getSetting` and `getUserMobile` the arguments are already nullable, so I only drop the parentheses. I keep the type arguments specific rather than widening them to `Any?`, so each `onSuccess` keeps its typed value and the bodies stay as they are. The models take `HttpCallback<Any?>`, and a callback typed to a narrower result only fits that if the interface's type parameter allows it. Its variance still needs a look. The behaviour described in the `changeHide` comment stays: update the cache first, then send the event and refresh the view, even when the cache is null. `loadUserMobile` still ignores errors.

Other callers of these models, and any remaining `HttpCallback<...>()` uses elsewhere, need the same change. A test should check that each update method updates the cache before it notifies on success, shows the message on error, and leaves the view unchanged on a failed mobile load.